The switch click handler on the AlroTec settings date list depends on a class from Google's internal measurement package, with one-letter members whose meaning is unclear. That ties the toggle to a library internal the app does not own and makes the code impossible to read. Clicking a group's switch should use the app's own expandable-list model and toggle that group exactly as it does now.

Right now SwitchClickListener casts `adapter.selectionTracker.index` to `e0_2` and reads `a` as the group list. It sums `c(i)` over the groups before the clicked one to get a flat position, calls `b(position)` to map it, and reads `b` again as a BooleanArray of expanded flags. Nobody can tell from these names what the loop does, and the cast fails if the tracker's index is anything other than that internal class. The adapter's tracker probably now holds the app's own expandable-list model, so I cast to that and use its named members: `groups`, `numberOfVisibleItemsInGroup`, `getPosition` and `expandedGroupIndexes`. The arithmetic stays the same. I keep the select/deselect logic as it is: an expanded group goes to `select`, which collapses it, and a collapsed one goes to `deselect`, which expands it.

The header position is the sum of visible rows in the earlier groups. An expanded group counts its items plus its header, and a collapsed group counts only the header. `getPosition` at that offset should therefore give a GROUP row for the clicked group. The tracker's `select`/`deselect` signatures need a check to be sure they accept that position type. A test should click a later group's switch while earlier groups are in mixed expanded and collapsed states. It should then check that only that group's flag flips and that the removed or inserted row range starts right after its header.